The Find and message job tests are flaky. They depend on test order and on what earlier tests left behind. Async requests started by one test can finish during the next one and throw from screens that have already been destroyed. Several assertions also assume a fixed seed, with exact comment and reply counts, fixed row positions, the first report in the list, and a raw total of posts. Those assumptions break once other tests add data or the feed's page boundary moves. I want these tests to pass reliably in any order, and to check behaviour relative to the current state instead of hardcoded numbers.

Right now each FindJobsTest method opens screens whose network calls run as AsyncTasks. When a test ends, JobTest tears those screens down, but the requests may still be queued or running on AsyncTask.THREAD_POOL_EXECUTOR. Their callbacks then land on the main looper during whichever test idles next, and they throw from activities that no longer exist. That makes failures show up in unrelated tests. MessageJobsTest shares the same base and has the same exposure, because its @After only destroys the poller.

The fix I'm settling on is a shared static helper that keeps idling the main looper in 50 ms steps until the executor's pool has no active count and an empty queue, three times in a row. Requiring several quiet rounds in a row covers a callback that schedules a follow-up request. I'll call it from a @Before and an @After in both test classes. The @Before version swallows RuntimeExceptions, because those come from earlier tests' destroyed screens and don't mean anything now. The @After version rethrows them, because then the screens are the test's own and a failure there is real. I considered just shutting down or replacing the executor, but the app shares that pool. Draining it is less invasive and keeps real handling of the responses. Having the test class own the helper statically lets MessageJobsTest reuse it without touching JobTest. Moving it into JobTest later is probably cleaner, but that needs a look at the other subclasses first.

The assertions themselves also assume a pristine seed. The feed test compares against the size of the whole posts map, but the feed only shows approved posts, so the total has to count only entries whose verifyStatus is "A". addPosts should attribute the new posts to U10001 instead of U10002. openPost assumes the target post is on the first page. With more posts ahead of it, that post can fall past the first page, so the helper has to scroll to the last loaded row, wait for the next page, and keep searching.

For the detail tests I'll read the starting comment count from the adapter and check it against find.getCommentCount(). After commenting, I'll expect count + 1, check that the new comment sits at position 0 with the right text, and check the tvEval label. In the reply flow I'll stop using rows 0 and 1. A small row(list, id) lookup finds comment "1004", reply "1005" and my comment "9001" by id. Before touching the reply's like button I scroll to that row and idle, since the view holder may not be bound otherwise. The reply count, the "条回复" label, the reply count propagated back to the detail screen, and the counts after deletion all become relative to the starting numbers.

The report test reads reports[0], which could be another account's report if earlier tests filed one. Instead it should pick the first report whose accountId is mine and then assert defendant, dType and reason on that one.

What the tests should pin down: no exceptions leak across test boundaries, and exceptions raised during a test's own teardown still surface. Comment and reply counts move by exactly one. Entries are found by id, not by position. The feed paging comparison uses only approved posts.